The missing-title screen crashes in some cases after a runtime permission request for the camera or storage. Android can deliver the permission result with an empty grant array, for example when the permission dialog is interrupted or dismissed. The fragment then fails while reading the result. It should instead act as if the permission was denied and show the usual camera or storage "permission denied" message. Users should never lose the screen over this.

In MissingTitleFragment, onRequestPermissionsResult switches on the request code. For codes 1 and 2 it takes the back or front cover photo. For codes 3 and 4 it picks the back or front image. For code 14 it fires an ACTION_PICK intent on external images with request code 15. Every one of these branches reads grantResults[0] without checking the array first. Android documents that a permission request can be cancelled, and then the grants array comes back empty. That indexing then throws ArrayIndexOutOfBoundsException, so the fragment crashes instead of reacting.

The fix is small. In each of those five branches, check that grantResults.length is greater than 0 before comparing the first element to 0. Because the check short-circuits, an empty array falls into the existing else branch. That branch already shows the right denied message for camera or storage, so no new handling is needed. I could pull the check into a helper. Keeping it inline keeps each branch readable and fits the style of the surrounding switch. I'm not touching the default branch that passes to super.onRequestPermissionsResult, because it doesn't index the array here.

Edge cases: a cancelled request is now treated as a denial, which is the intended behaviour. The case 14 else branch still needs a look to confirm it handles denial sensibly, since it isn't covered by this reasoning. A test should call onRequestPermissionsResult with each of these request codes and an empty int array. It should then check that nothing throws and the matching denied message is shown. It should also check that a granted result still starts the photo or pick flow.